The sticker list fetch in StickerServer calls methods with unclear one-letter names on the OkHttp cache-control builder and the response body. These calls probably don't compile against the OkHttp library the project uses. Sticker lists should load again, cached for 30 minutes.

Right now StickerServer builds its request with a CacheControl.Builder and calls `.a(30, TimeUnit.MINUTES)`. In the callback it reads the body with `response.body().e()`. Neither name tells a reader what it does, and both probably fail to resolve against OkHttp's public API. The comment next to the builder call says it is meant as a network cache, so the intended method is `maxAge`. The body read feeds `gson.fromJson` with a `listType`, so it should be `string()`. StickerManager has the same two calls, with a 24-hour age, and needs the same fix. Other files probably need it too.

I'll switch to the public OkHttp method names. I won't add a local shim, because a shim would only keep the unclear names alive. Behaviour should otherwise stay the same. `mStickerApiBeanList` is still assigned even when the parse yields null. A non-2xx response or a parse error still lands in the catch, where neither onResponse nor onFailure is called. A test should check that the request carries a max-age of 30 minutes. It should also check that a JSON body parses into the list.